The widget data code still reaches the calendar through older helper entry points, and the calendar logic is being consolidated into one lunar calendar object. The fortune widgets need to keep showing the same information: the astro clock's hour lucks for yesterday, today and tomorrow, the current and next hour luck, and the long and short weekday text for date modes 0 and 1. The widgets should work against the consolidated calendar API so they build and behave as before while the old helpers are removed.

Today the widget data provider gets hour lucks from CalendarInfo.getHourLuckList in two places. The first is the astro clock, which passes today's, yesterday's and tomorrow's lists to clockView.setHourLucks; the neighbouring dates are built with ComfunHelp.addDays on copies of the date. The second is the current and next luck lookup. For the date text it calls CalendarInfo.getWeekText for mode 0 and getShortWeekText for mode 1. The lunar calendar has moved to a single instance reached through LunarCalendar.getInstance(), which exposes getHourLuck. CalendarInfo is being trimmed down to a thin layer: it drops its ArrayList import and helpers such as getLunarDateList and formatLunar. Its weekday helpers are now getWeekName and getWeekShortName. The old hour-luck and week-text helpers are probably gone or about to go, so these call sites need to move.

I could add a CalendarInfo wrapper around getHourLuck. That would cut against the slimming, since CalendarInfo no longer even imports ArrayList. So I call LunarCalendar.getInstance().getHourLuck directly, which matches how CalendarInfo itself now delegates. The weekday text stays in CalendarInfo, so those two calls only switch to getWeekName and getWeekShortName. The date-mode branches stay as they are, and other modes still leave the first two entries null. The lunar text still comes from LunarUtil.getLunarText.

The main edge case is the next-luck wraparound. At hours 21 and 22 the index is 11, and the next slot wraps to slot 0 of tomorrow's list. That list comes from a date moved forward one day with its hour set to 0. This only holds if getHourLuck returns an ArrayList<String> with the same slot count and order that getHourLuckList had. I need to confirm that before relying on the modulo over the list size. It also needs to be true for the three lists the clock view draws, which should stay aligned with one another. I should also check that getHourLuck reads only the calendar date and not the hour, because the current-luck list is built from getToday() with the live hour.

A test should check that the hour-luck list for a known date has the expected length and contents. It should also check that at hour 21 or 22 the next luck is slot 0 of the following day's list. For a fixed date, the mode 0 and mode 1 strings should carry the expected weekday names. The lunar engine tests already cover conversions and gan-zhi, so a widget-level check mainly guards the wiring.